The generated Moshi adapters for our FHIR model classes do not agree on where their JSON error helpers come from. Depending on the file, the helper is imported from `nk`, `jsonutil` or `jsonsupport`. Each adapter uses it for the same three jobs:

- reporting a JSON null in a required field,
- reporting a required field that never appeared,
- looking up the synthetic default-arguments constructor.

I want every adapter to use Moshi's own helpers for these. The adapters should then build against the Moshi library alone. Their error messages should also match what Moshi-generated adapters produce.

In this adapter the `code` and `rule` fields are required. If either comes back null from its delegate adapter while reading, `fromJson` throws `JsonErrors.unexpectedNull` at once with the property name, JSON name and reader. After the loop, if the mask equals `0xffffff89`, the primary constructor is called directly, and a still-null `code` or `rule` throws `JsonErrors.missingProperty`. Otherwise the adapter reflects on the default-arguments constructor. That lookup lists `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type and does the same missing-property checks. The import here is `nk.JsonErrors`, while sibling adapters pull `JsonErrors` from `nk`, `jsonutil` or `jsonsupport`. That is probably why the build breaks or drifts: each helper has to exist with the same members in three places.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`. It has `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, all called the same way as the `JsonErrors` members. I will switch the import and the call sites to `Util`.

The other option the code suggests is to pick one package and write a single shared `JsonErrors` object. I prefer `Util` for two reasons. First, the marker has to be exactly the class Kotlin puts in the synthetic constructor's signature, or `getDeclaredConstructor` will not find it, and Moshi's constant already is that class. Second, the messages will match Moshi codegen. The cost is that `internal` is not a stable public API, so I still need to check that the Moshi version we build against exposes these members as expected.

Nothing else in the adapter changes. The mask bits, the order of the `when` branches and the null passed for `classResourceType` all stay as they are. Only the target of the throws and the marker moves. I also need to search the whole project for remaining `JsonErrors` references, because more adapters import it than the ones I have open. After that, the three `JsonErrors` helper objects can probably be deleted, once I confirm nothing else uses them.

Tests should pin down three things:
- A JSON null for `code` or `rule` raises a `JsonDataException` that names the property and the reader path.
- An object missing `rule` altogether raises the missing-property error.
- An object that omits some optional fields goes down the reflective constructor path and still builds with its defaults, which shows the marker class resolves.